The feed overlay tells the platform event manager that it opened or closed by passing the bare integers 1 and 2. Anyone reading or listening for these events has to know by heart what each number means, and the same problem is spread across the leaderboard and user-flow screens, which use 3 to 6. We want these event codes to be named and defined in one shared place, so every screen refers to them by a readable name. The numbers each screen sends to the manager must not change.

Today FeedOverlay's onStart gets the YGApplication from mParent and asks it for the YGPlatformEventManager. If the manager exists, it calls raisePlatformEvent(this, 1, null). The stop path does the same with 2. Each call is guarded so it only fires when mParent is non-null and the manager is non-null. The comment above it explains the meaning of 1 and 2 by hand, which is a sign the literal is not clear on its own. LeaderboardActivity passes 3 and 4 in the same way, and YGUserFlowActivity passes 5 and 6. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed.

I want one home for these codes, and the widget package is where the platform event type probably lives, so I'll put named constants on YGPlatformEvent: open and close for feeds, leaderboard and user flow. I'll choose constants over an enum because raisePlatformEvent takes an int today. An enum would change the manager's signature and every listener that switches on the value. Constants keep the call shape and the wire value identical. In this file that means importing YGPlatformEvent, swapping the two literals, and rewriting the comment to name the constants rather than the numbers. The null checks and logging stay as they are.

The only real risk is a constant holding the wrong value, since listeners probably compare against the raw integers. A test should pin PF_EVENT_OPEN_FEEDS to 1, PF_EVENT_CLOSE_FEEDS to 2, and the leaderboard and user-flow constants to 3 through 6. It should also check that opening and closing the overlay still raises exactly those codes when a manager is present, and raises nothing when it is absent.